The generated factory for BookingRepository is typed against two unclear interfaces, a_2 for its dependency providers and d_2 for the factory itself. Its sibling factories use the same pair. Because of this, the factories do not fit the standard javax.inject and Dagger contracts the rest of the injection setup expects. They are also hard to read. BookingRepository_Factory should implement Dagger's Factory and take javax.inject Provider instances for the data source, club API and user manager. Its construction behaviour should stay the same.

Right now BookingRepository_Factory implements d_2<BookingRepository> and holds three a_2 fields: a BookingDataSource provider, a PlayoClubApi provider and a PlayoUserManager provider. Both its constructor and its static create method accept those a_2 types. The field comment already notes that the data source provider is typed as BookingDataSource. Whatever it returns is handed over as the network source, so it is not necessarily a BookingNetworkDataSource. I am keeping that behaviour and that comment as they are.

The fix is to use javax.inject.Provider and dagger.internal.Factory directly. The alternatives are wrapping a_2 in an adapter or making a_2 extend Provider, and both would keep the unclear types alive in every signature. Since only the type names change, the field order, the argument order of the constructor and create, and the wiring all stay as they are. Any call site that passes a_2 instances into create probably needs to pass Providers instead, and I still need to check that. The same swap has to happen in BookingNetworkDataSource_Factory, BulkBookingRepository_Factory, CommunitiesRepository_Factory, UserRepository_Factory and the other factories that share this shape. Otherwise a component would mix the two provider types.

A test should build the factory through create with stub Providers. It should then confirm that each get asks the providers and constructs a repository from what they return, with the data source passed in the network-source position. Most of all, the module has to compile with no leftover references to a_2 or d_2.